The widget view's drag-start path still calls the old haptic helper and the old component-lookup method. Those APIs are being renamed across the project, so this file needs to use the current names. Otherwise it won't build alongside the rest of the launcher.

When the widget leaves edit mode and the drag begins, LauncherWidgetView calls HapticFeedback.vibrate(170, 10L). It also fetches the outline helper through AppComponents.components.getComponent(ResultHolder2.class). Other files in the same sweep already call HapticUtils.vibrate(10L, 170) and AppComponents.components.get(...), so this file has to follow or it breaks the build. I'll import utils.HapticUtils and switch both call sites.

The main thing to watch is argument order. The new vibrate takes the duration first and the amplitude or effect value second. Simply renaming the call would swap them, and Java would complain because the long 10L can't be passed where the int is expected. So I pass 10L first and 170 second, matching the other widget views. The lookup is a straight rename; the cast to ResultHolder2 and the fakeOutline.attach(this) call stay as they are.

The file should still be checked for any other getComponent or HapticFeedback uses. A test should confirm that a drag start still gives the 10 ms pulse at strength 170 and attaches the fake outline.